When a magazine record arrives without a usable File attachment, the list screen hangs. The loading dialog never closes and nothing is shown, even for the records that were read before the bad one. It should show whatever records were read and close the loading dialog. A failed request should close the dialog as well, so the user is not left stuck behind a spinner.

In MainRecordsListener.onResponse the whole flow sits inside one try block: the loop over hits, then building the MagazineAdapter, attaching the MagazineClickListener, setting it on recyclerView, and dismissing loadingDialog. If a hit has no "File" key or an empty attachments array, getJSONArray or getJSONObject(0) throws JSONException. The catch only prints the stack trace, so the adapter setup and the dismiss are skipped. The items and urls added so far stay in their lists but are never displayed. I move the adapter setup and the dismiss out of the try, after the catch, so they always run. I considered wrapping each hit in its own try to skip bad records. I keep the current behaviour of stopping at the first bad record instead, and only make sure the partial list is shown. urls is appended in the same step as the item, so the two lists stay aligned when the loop stops part-way.

I call loadingDialog.dismiss() directly rather than reaching into loadingDialog.dialog. That probably needs a dismiss method on the loading dialog class, and it matters for the offline path, where the dialog was never shown. The same change goes into BuyRecordsListener, and both empty onErrorResponse handlers get a dismiss. The tests should check that a bad record in the middle still leaves one visible row with the dialog closed, and that a failed request closes the dialog with no adapter set.